When a feed item is passed to another screen, its thumbnail is lost, so the receiving screen has no thumbnail dimensions or URLs to show. The feed's thumbnail information should come through the parcel intact, just like its counts and flags.

The Parcelable wrapper for FeedInfo reads and writes each field in a fixed order: mItemType, mTutorialPickCnt and mPostWorkId as ints, then mLikeCnt, mCmtCnt and so on. mThumbnailInfo is in neither the read path nor the write path. A FeedInfo built from JSON has its thumbnail, but the copy unwrapped on the other side leaves that field unset. I'll delegate to ThumbnailInfo$$Parcelable's static read and write and pass the identityMap along, so a shared or repeated reference is handled the same way as other nested Parcel objects. The alternative is to write width, height and the URL list by hand, but that duplicates the nested wrapper and would go stale.

Both sides must use the same slot, right after mPostWorkId and before mLikeCnt. Otherwise every later field reads garbage. A null thumbnail probably works through the nested wrapper's null marker, but I should check. A Robolectric test should build a feed from JSON that carries thumbnailInfo with a width and a URL, wrap it, write it to a Parcel, rewind, and recreate it via CREATOR. Then it should assert that mWidth and the first URL survive.